The Hilt base class for the web view fragment does not build against the real Hilt runtime. Its binding type, preconditions helper, component holder interface, context wrapper, component manager, view-model factory helper and context-fix check all come from small local packages. Each sibling fragment base imports differently named versions of these, so the classes are inconsistent and probably do not resolve at all. I want this base, like the others, to rely on the actual Dagger Hilt and AndroidX ViewBinding classes, so the web view fragment compiles and gets injected the same way as every other Hilt fragment.

Right now HiltWebViewFragment implements a ComponentManagerHolder interface. It keeps its context wrapper in a HiltContextWrapper field and caches a ComponentManager in a volatile field behind a lock. It checks attach-time consistency with checks.Preconditions and ComponentManager.unwrap. It builds the default view-model factory through ViewModelFactoryHelper and decides the context flag with ContextUtils.isInjectable. The sibling bases reference the same ideas under other package names: managers, component, hiltcomponents, contexts, contextfix, util.Checks. That mismatch tells me these are not real libraries. The fix is to point every reference at the Hilt runtime that Hilt-generated fragments use anyway.

The mapping is mostly direct. The class implements GeneratedComponentManager<Object>, and that interface already covers the generatedComponent override. The component cache becomes a FragmentComponentManager built from this. The wrapper comes from FragmentComponentManager.createContextWrapper. That returns a plain ContextWrapper, so the field type has to widen to ContextWrapper rather than a concrete wrapper class. The activity check uses FragmentComponentManager.findActivity. Preconditions comes from dagger.hilt.internal, and the factory from DefaultViewModelFactories.getFragmentFactory. The layout inflater clone uses the same createContextWrapper call, so inflated views still see the Hilt wrapper. I could keep thin local adapters with the old names that delegate to Hilt. But that keeps exactly the layer that has drifted between files, so I would rather drop it.

One spot needs care. The old flag came from ContextUtils.isInjectable. The replacement is FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the other bases now use. The field name contextInjected no longer describes that meaning well, and getContext probably branches on it. So I need to check that branch and make sure it matches the Hilt convention when the fix is disabled. ensureInjected still runs only once, so the first wrapper sticks even if the host context changes later, as before.

The type bound VB extends ViewBinding now refers to androidx.viewbinding.ViewBinding. BaseFragment's own bound probably has to agree, so I need to look at BaseFragment and any other file still importing binding.ViewBinding or the old helper packages. The profile, station tab and station list bases get the same treatment in parallel. The local helper packages can probably go once nothing references them, and the build needs the Hilt Android runtime and viewbinding on the classpath.

A test should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection happens once even when both onAttach overloads fire. generatedComponent returns the same component on repeated calls. The inflater from onGetLayoutInflater carries a context whose activity resolves back to the host. The default factory comes back non-null and wraps the superclass factory.